Several public fields on the game canvas have names that mislead readers. `lives` actually holds the total of best crystal scores, `clearedStages` records finished NPC dialogues rather than cleared stages, and `bossTimer` counts down every level, not only boss fights. Give them names that match what they hold, so the tests and the game code read correctly.

In the canvas, the field documented as "the sum of the best scores in stageScores" is named `lives`. Its comment says it is compared with 36 at stage 24. Because of that name, a reader of the village test sees `assertEquals(0, canvas.lives)` right after a separate check that `hero.lifeCount` is 3, and the two look like the same thing. The same goes for `clearedStages`, whose comment says it has one entry per NPC dialogue at stage 0, and for `bossTimer`, which the level tests watch tick down in ordinary levels. I'm renaming them `crystalTotal`, `clearedDialogues` and `levelTimer`. I'm also tidying a few private names alongside, such as the image loaders.

This is only a rename, with no change in behaviour, so every reference has to move with it. That includes this test's HUD check, the dialogue-finished assertion, and the `Arrays.fill` that unlocks the start confirmation, plus the level and story tests. Any remaining uses in the game sources still need a search so nothing is left on the old names. The existing tests already pin down the behaviour. Once they compile against the new names and still pass, that is enough.